When the app offers a forced update and the main screen is re-created, for example on rotation or process restore, the update dialog should come back and still be impossible to dismiss. Today nothing checks this. A dismissible forced-update prompt would let users skip a required update.

The existing StartTest case bumps the catalogue's versionName to "9.9", starts MainActivity and waits for the update dialog. It never marks the update as forced. It also never looks at what happens after the activity is re-created. I want the catalogue to carry a force flag as well, and to restore both fields in the finally block. Restoring versionName and removing "force" keeps other tests from seeing a forced update.

To re-create the screen, I plan to use a recreated helper in AppTest. It builds the activity again from its Intent, runs a step, and calls recreate. In the step I wait for the dialog. On the returned activity I assert that the support DialogFragment is not cancelable. A forced update probably sets cancelable to false. The test pins down that this setting survives the fragment being restored from saved state, instead of falling back to the default of cancelable. If it fails, the dialog code needs a look.